The followed-anchors list no longer builds against the current live-entry bean and trailer page. Tapping a followed anchor must still route as before: Baichuan live room, the trailer page for a scheduled show, or live details. The personal-centre tests depend on that routing.

In FocusAnchorFragment's item-click handler, a Baichuan entry (checked through `bean.getBaichuanLive()`) opens BaichuanLiveLauncher when both livePlatform and liveStatus are 1, and otherwise opens details. For a non-Baichuan entry with liveStatus 0, a positive nextLiveTime opens the trailer through `AnchorTrailerFragment.create(bean.id)`. Other entries go to LiveDetailsActivity. Both calls now probably miss their targets. The bean probably exposes `baichuanLive` as a Kotlin property, so the explicit getter call no longer fits. The trailer fragment's factory probably follows the `newInstance` naming that MineFragment and MessageFragment use.

I only change the two call sites to `bean.baichuanLive` and `AnchorTrailerFragment.newInstance(bean.id)`. The branch conditions stay exactly as they are: the `1 ==` checks, `liveStatus == 0`, and `nextLiveTime > 0`. I still need to check that `newInstance` takes the same id type that `create` did. A test should pin down that an entry with liveStatus 0 and a future nextLiveTime lands on AnchorTrailerFragment. It should also check that a Baichuan entry that is not live falls through to details.